The binding classes' static inflate methods cast the result of inflateInternal to their own binding type. Those casts appear redundant and add clutter and compiler or lint noise. We want them gone across all binding classes while inflation behaves exactly as before.

Both inflate overloads in FragmentFollowedListItemBinding return the result of inflateInternal with an explicit cast to FragmentFollowedListItemBinding. One overload passes root and attachToRoot through. The other passes null and false, which leaves the view detached. inflateInternal is probably declared generic over its return type, so the method's declared return type already gives the target type and the cast adds nothing. I am dropping only the cast. The layout id, the arguments and the explanatory comments about root and layout params stay as they are, so runtime behaviour should not move.

I still need to confirm that inflateInternal really is generic. If it returns plain ViewDataBinding, removing the cast breaks compilation. The same edit belongs in the other binding classes, such as ListItemRoomBlackBinding and FragmentGroupListItemBinding, whether they call inflateInternal unqualified or through ViewDataBinding. A test should check that the project compiles cleanly and that each inflate overload still returns an instance of its own binding type for both the attached and detached paths.